Grievances posted from the app reach the server with the wrong data. The old grievance screen sends the type's name as the title instead of what the user typed. Ticking sub types in it, and in the future-student grievance form, records the reverse of what was ticked. The Queries and Feedback screen sends the spinner position as the type rather than the type's id, and keeps sub types from an earlier choice after a post. Each screen should send the typed title, the chosen type's real id and exactly the ticked sub types, so grievances are routed correctly.

In GrievanceActivity, submitting calls postGrievanceIssue with selectedItem's typeName as the title. The typed title is only checked for being non-empty and then dropped. The sub type listener is wired backwards: onSubTypeChecked removes the id from subTypeArray and onSubTypeUnchecked adds it. A user who ticks two boxes therefore sends an empty list, and the existing test actually asserts that: title "Transport", type 1, sub types []. GrievanceCreateFragment has the same inverted pair. FeedbackQuerriesFragment sends grievance_type+1, which is the spinner position and not the category's id. It also never clears grievance_sub_type when a new category is picked.

There is one more suspect, in GrievanceSubTypeAdapter. Its view holder is built from a plain View, but bind writes through `binding`, and that probably resolves to the adapter's single field holding the most recently inflated row. Rows would then update the wrong checkbox and text. Giving each holder its own LayoutGrievanceSubTypeBinding ties every row to its own views. Without that, clicking a specific row in a test would not reliably toggle that row's checkbox.

The fixes go to each call site. GrievanceActivity passes the typed title. Both listeners add on check and remove on uncheck. The queries fragment sends grievanceTypeArrayList.get(grievance_type).getId(), which needs a getId accessor on GrievanceTypeDetails, and it clears grievance_sub_type when the category changes. I considered keeping the +1 offset and mapping ids on the server side, but the offset only matches ids by coincidence. The fixture ids here, such as 32, show that it doesn't hold. In GrievanceActivity, remove(element = position) takes a value, not an index, because the list holds Ints. That note now belongs beside the uncheck branch.

Edge cases: ticking, unticking and re-ticking the same row must leave a single entry, not a duplicate and not nothing. The click sequence 0, 1, 1, 1 covers this and should give [11,12]. In the queries screen, a second post after re-selecting the category must not carry the first post's sub type. Re-selection has to be enough to reset it, even though the categories are fetched again after a post.

For the tests, I'm renaming the activity test and having it tick rows through their checkboxes with performClick. It then asserts the full body: the typed title "Late bus", grievance_type 32 and grievance_sub_type [11,12]. The queries test loops twice, ticking row 1 and then row 0. It waits for a fresh adapter with 3 entries each time and expects "32" with [12] and then [11]. That pins down both the id change and the clearing.

The future-student flow needs a new test, because nothing covers GrievanceCreateFragment end to end. It logs in as a NewSideMenuActivity user and opens Administration, then Feedback, then the grievance tab and its add button. It picks spinner entry 1 once three entries load, ticks rows 0, 1, 1, 1, and fills in the title and issue. The form probably expects an attachment, so the test grants storage permissions, opens the AddPhoto sheet, chooses gallery and returns a small PNG file as the picker result. It waits for the file row to appear and then submits. The assertion checks only title, grievance_type and grievance_sub_type as "Bus stop", "32" and "11,12", because this form probably posts multipart fields rather than JSON.